The "feature under development, coming soon" toasts for the shop and messages icons on the home screen pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should spell out the intended duration so the code reads clearly and stays consistent with the rest of the app.

In the click handler of HomeActivity, the R.id.iv_shangcheng and R.id.iv_xiaoxi branches both show the same "此功能正在开发中...敬请期待!" toast and pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the behaviour is already right. The problem is readability: a magic number hides the intent. Some lint setups also flag a raw int where a duration constant is expected. HighSpeedActivity's -99 network-error branch does the same thing and even carries a comment explaining that 0 means LENGTH_SHORT. That comment is exactly what a named constant makes unnecessary.

I'll replace 0 with Toast.LENGTH_SHORT in both branches and do the same in HighSpeedActivity, dropping its comment. I'm keeping the short duration on purpose, since switching to LENGTH_LONG would change what users see, and this is only a clarity fix. Because the value is identical, there is no edge case and no runtime difference. Other Toast calls across the project probably still use 0 and are worth a look. Nothing meaningful needs a test beyond checking that both icons still show a short toast with the unchanged text.